The theme colour API is hard to read and easy to misuse. A method called `alpha` returns an opaque colour from the theme's main hue rather than anything to do with transparency. `tint` actually returns a grey/neutral tone. `choose` quietly picks between a light-mode and a dark-mode value. Call sites need comments just to explain what they get.

The class that holds shared screen helpers (clickable modifiers, the lyrics and home-song screens) is named after the song list, although many screens use it.

I want names that say what they return, with every screen looking exactly as it does today.

In the song list item content, the row colour is built in two steps. It reads the theme local `AppColors.localThemeColor` as a `ThemeColor`. It asks for `alpha(40)`/`alpha(80)` when the row is selected and `tint(70)`/`tint(40)` otherwise. It then passes the pair to `AppColors.choose`, which picks one according to light or dark mode. The chip background (`alpha(40)`/`alpha(90)`) and the selected chip text (`tint(100)`/`tint(0)`) follow the same pattern. The clickable row modifier comes from `SongListScreen.clickable`.

The code works, but the vocabulary fights the reader. "alpha" reads as opacity, "tint" reads as a colour overlay, and "choose" does not say what it chooses between. The comments next to each block exist mostly to translate these names. There is also a second local, `AppColors.localColors`, whose values are read with `tone` and `variant` in the animated content code. So the codebase has two overlapping ways to ask the theme for a colour.

I want one palette local, `AppTheme.LocalPalette`, typed as `TonalPalette`. It exposes `primary(tone)` for the accent hue and `neutral(tone)` for the grey ramp. `AppTheme.lightOrDark(light, dark, composer)` states its argument order in its name. The shared screen helpers move under `ScreenParts`, so `clickable`, `showLyrics` and `showHomeSongs` no longer look like song-list internals.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies alive indefinitely, which is the problem I am trying to remove. Since every caller sits in this project, a straight rename across all call sites is cleaner. I am also keeping the comments, rewritten to the new terms, because they still document which tone pairs each state uses.

The risky part is keeping behaviour identical. Every tone number must carry over unchanged: 40/80 and 70/40 for the row, 40/90 for the chip background, 100/0 for the chip text. In the other files the same applies: 90 with 30 and 99 with 10 in the song row, and 99/25 for the empty-list placeholder. The light value must stay first in each `lightOrDark` call.

The composer bookkeeping must not move either. The `startReplaceableGroup` keys (530066300, 530066327, -1606763271, -1598493159, 8330098, 8330143) and the `endAndConsume` calls stay paired as they are. The comment in the item content warns about exactly this, so I am only swapping type, local and method names inside those groups.

The mapping of `localColors.tone(20)` onto `primary(20)` probably holds. I still need to check it against the theme implementation, together with whatever `variant(92)` becomes. The theme module itself, the song row item, the song list content, the animated content navigation and any other users of `SongListScreen` or `AppColors` all have to move at once, or the build breaks.

For tests, I would render a selected and an unselected song row, a chip in both states, and the empty-list placeholder, each in light and dark mode. Each colour should match the values produced before the rename. A compile-level check that nothing still references `AppColors`, `ThemeColor` or `SongListScreen` rounds this out.